The distance limit used to decide whether weather or time-zone data counts as "near enough" is a config field whose name suggests an idle timeout in milliseconds, though it holds metres. A companion field named in days holds hours. Both names should say what the values actually mean, so future edits don't misuse them.

In MetarSource, the loop that re-adds existing entries keeps an entry only if it meets all of these conditions. It must be newer than freshTimestamp. It must pass the zone check. Its download time must fall within sceneChangeIntervalMs of freshLimit. Its haversine distance from the requested point must be under WallpaperConfig.idleTimeoutMs. That field is documented as metres and set to 20000f, so it is really a distance. The name makes the comparison read as though a distance were being checked against a timeout, and anyone tuning "idle timeout" would change proximity filtering without knowing it. The same misleading field is used in TimeZoneDirector and MetNoProvider. retentionDays is documented as hours and is multiplied by 60·60·1000, which also shows it is hours.

I'm renaming the fields themselves rather than adding conversions or comments. The values and units stay exactly the same, so behaviour is unchanged. The config class and every use site have to move together. I'll also search the project for any other reference to the old names. The odd duplicated sourceId == 0 check is out of scope here. Existing tests only need to compile against the new names and still filter by the same 20000-metre bound.